The "save int, flag, float" dialog handler still reads the dialog's text fields and checkbox by names that no longer match the shared dialog holder's fields, so it falls out of step with the other effect-option handlers. It should read the same widgets and save the same values as before.

Right now SaveIntBoolFloatClick.onClick reads owner.dialogs.firstInput as an int, firstCheckBox's checked state, and secondInput as a float. It passes the three to displayOptions.setIntFlagFloat and then calls advanceEffectStep. The widgets on the dialogs object are being renamed to firstValue, secondValue and firstCheck. Sibling handlers such as SaveIntIntBoolClick, SaveFloat3Click and the PartlyColor listeners get the same treatment. So this handler has to follow, or it stops compiling. I'm only swapping the references. I'm not adding a helper to read the fields, because every sibling inlines the parse the same way and I want to keep it consistent.

The behaviour must not change. The argument order stays int, checkbox, float, and a blank or non-numeric field still throws from parseInt or parseFloat before anything is stored or the step advances. A test should check that valid input stores the trio and advances. It should also check that a bad int or float leaves the options unchanged. Any other users of the old field names still need a look.